Several spots in the slider layout manager pass bare integers where Android defines named constants: the scroll-idle check compares the state to 0, and the constructor passes 1 as the orientation. Readers need comments to decode them. Replace these magic numbers with the platform's named values, keeping behaviour identical.

Right now `onScrollStateChanged` tests `state == 0` and relies on a comment saying 0 is the idle state. The constructor calls the `LinearLayoutManager` super constructor with `1` for orientation, again explained only by a comment, and then switches to horizontal with `setOrientation(LinearLayoutManager.HORIZONTAL)`. The values are correct, but the meaning sits in comments rather than in the code. So I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and pass `VERTICAL`, which is inherited from the class. That makes the comment about 0 unnecessary, and the constructor comment can just say it starts vertical. I'm keeping the vertical-then-horizontal sequence as it is and not passing HORIZONTAL straight to super, because the purpose here is a pure readability cleanup and behaviour should not shift.

Related files get the same kind of treatment: shared-preference modes, flexbox direction and justify values, TypedValue units, and a color literal. No test can tell the difference, since the constants have the same values. The thing to confirm is that snapping to the centre child still happens when scrolling stops.